Tests that get location fixes after an earlier test has run can still see AMap's remembered fix times as newer than the current clock. The clock should reliably be past every earlier test's time when the app launches, so location behaviour doesn't depend on test order.

Right now `Stub.start()` ends the IM session, advances `ShadowSystemClock` by `++runs` hours, and then starts the `StubServer`. AMap keeps the times of its last fixes in statics that outlive a test, while the host clock restarts with each test. The advance exists to keep those stale times in the past. But it sits with server start-up, not with the app launch, which is what actually needs it. Server start and app launch are probably not always adjacent or in the same phase of a test. Any clock handling in between, or a test that never launches the app, breaks the link. I can't clear AMap's statics from here, so moving the clock is still the lever to use.

I'll move the advance into `startApp()`, just before `HomeActivity` is built. That way it always runs right before the launcher hands over to login. `start()` keeps its logout and server setup. The `runs` counter then only counts app launches, which is still strictly increasing. I still need to check whether any test builds activities directly without going through `startApp()`, because those would lose the advance.

A useful test runs two tests in sequence that both request a fix. The second should accept a fresh fix instead of treating it as older than the remembered one.